The private chat message service is hard to read because of leftover naming. Method parameters and local lists of PersonMsg are called "paramList", which says nothing about what they hold. Values pulled out of typed List<PersonMsg> collections are also cast to PersonMsg for no reason. I want these names to describe the messages they carry and the pointless casts gone, with no change in behaviour. Related classes such as adapters, listeners and activities have the same problem with names like arg0 and localIntent, so this file should follow the same cleanup.

In this service, getPrivateLimitChatMsg builds its result in a local called paramList. removeHistoryMessage and saveToDataBase take their message lists as parameters also named paramList. The name suggests a list of parameters, but every one of these holds PersonMsg entries: rows read back from the cursor, messages to trim, or messages to append. Two loops pull elements out with an explicit (PersonMsg) cast even though the lists are already declared as List<PersonMsg>, so the cast adds nothing.

I plan to rename each of these to msgList and drop both casts. That means the local in getPrivateLimitChatMsg and its add and return sites, and in removeHistoryMessage the parameter plus every use inside the Runnable. The null check, the size() - 20 bound, the loop and the get(i) all change. In saveToDataBase the parameter is renamed along with the addAll and insert calls. The casts to remove are the one on list.get(i) in the trimming loop that starts at index 10 and the one on the get(i) call in removeHistoryMessage. I am keeping the structure exactly as it is rather than tidying the logic further. That includes the redundant second null check inside the Runnable, the i > length condition that the comment says keeps 19 of 30 entries, and the nullable entries that getPrivateLimitChatMsg may return. Changing any of these would be a behavioural change, and this is only a readability pass.

The renamed parameter in removeHistoryMessage is used inside an anonymous Runnable, so it must stay final, and it does. The local variable name `list` in saveToDataBase and the trimming method does not clash with msgList, so no shadowing appears. Since parameter names are not part of a Java method's signature, callers elsewhere need no updates. The same renaming goes through the sibling classes in this batch. In UserGroupsAdapter the localContext parameter becomes context. In MessageActivity and FriendsManagerActivity the page listener's arg0 becomes state or position in onPageScrollStateChanged and onPageSelected, while MessageActivity's onPageScrolled keeps arg0. In CitySpinnerUtil the click listeners' arg0 becomes parent. In ReplyCommentsAdapter localIntent becomes intent. FriendsManagerActivity also has iterator casts to QuickContent that can go.

No new test is really needed, because nothing observable changes. It is still worth confirming that the project compiles and that the existing behaviour holds. getPrivateLimitChatMsg should return the same rows in the same order. removeHistoryMessage should keep the same slice of messages for a given size. saveToDataBase should still append to an existing row or insert a new one when none exists.